The mapper interface uses the same name for mapping one entity and for building a Realm list from many. That makes calls like the one filling notifyItemIds hard to read and easy to get wrong. List mapping should have its own clearly named call that returns a typed list of the Realm class, with unchanged results.

Today the Realm classes call map both for a single entity, such as notifyReason, and for a collection, such as notifyItemIds. Only the argument type tells the two apart. Some implementers, RealmString among them, declare RealmMapper with only the entity type. That probably leaves the list form unable to state that it returns a RealmList of the implementing Realm class. I am giving the list form its own name, toRealmList, and making every implementer declare its own Realm type as the second type argument. Keeping the overload and adding casts at call sites would leave the ambiguity in place.

The notifyItemIds assignment in RealmKitchenRequest switches to toRealmList. Other list call sites move the same way, including RealmCustomer, RealmOrderPromotion, RealmSession and RealmRetailerSettings. Their null handling stays as it is: the ?.let wrappers, the ?: RealmList() fallbacks and the !! calls. A test should check that a list of ids maps to RealmString values in the same order, and that a null notifyItemIds stays null.